In the conversion-offer dialog, the buy button, the "timer finished" description and the countdown timer each use a string resource that takes an argument. The argument (discount price, discount, remaining time) is passed to ResourceUtils, but the text on screen may not come out right: the placeholder can appear unfilled or the value can be missing. These labels carry the price and the time left, so they must show the real values. All four places should render the formatted text with the value in place.

The dialog builds four labels from format-style resources: conversion_offer_buy with offer.getDiscountPrice(), in two spots (the first-step setup and the transition back to the first step); conversion_offer_description_timer_finished with offer.getDiscount(); and conversion_offer_timer with the string from TimeUtils.formatLongDuration. Each one calls ResourceUtils.getInstance().getString(id, arg). Because these are the spots that pass an argument, I suspect the project's getString overload does not apply the argument the way Android's Context.getString(id, args) does. ResourceUtils also has getFormattedString, which is probably the call meant for substitution. I still need to read both methods to be sure what getString(id, arg) actually does with the extra argument.

The narrow fix is to call getFormattedString at all four sites and leave ResourceUtils alone. Changing what getString does with arguments could affect other callers in the project, and I haven't checked them. The timer label is refreshed often during the countdown, so it must substitute correctly on every tick, not only once. The discount and price values come from the offer as they are. I'm only changing how they are put into the template, not their formatting. Other screens that call getString with an argument are probably affected the same way. I'll search for them, but this change covers only this dialog.

A test should render the dialog with a known offer and check three things. The buy button text contains the discount price. The timer-finished description contains the discount. The timer label contains the formatted duration, with no raw placeholder left in any of them. It should also run the path that returns to the first step, so the second buy-button site is checked too.